The search tests carry labels D1 to D6 in their comments: on the class comment ("The search and explore jobs D1-D6") and at the start of each test's comment. These codes look like references to some outside list of jobs, and they mean nothing to someone reading the test file on its own. They also go out of date if the tests are reordered, split or added to. The comments should describe each behaviour in plain words, with no numbering. What each comment says about the behaviour should stay as it is.

Each test method in SearchJobsTest is preceded by a comment in the form "Dn: description", running from D1 for the explore grid to D6 for hashtags. The class comment names the whole set as "D1-D6". The descriptions are already complete sentences about what the user sees: ranking by likes and comments, account suggestions and recent searches, a searched profile's counts, places and their posts, "near me" ordering, and tag parsing from captions. So the codes add nothing a reader can use inside this file. They only point at a scheme the reader would have to look up elsewhere.

The need is editorial, not behavioural. Nothing in the test bodies or in any assertion changes. The method names already say what each test covers. For example, exploreRanksPostsByLikesAndCommentsPagedAndOpensOneFullScreen and nearMeListsThePlacesAroundTheDeviceNearestFirst, so the numbering is redundant. I drop the "D1:" through "D6:" prefixes and the "D1-D6" range from the class comment. I capitalize the first word of each description so it reads as a sentence. D5's text starts with a quoted phrase, so it becomes "Near me" inside the quotes. The second lines of the multi-line comments stay exactly as they are.

One alternative is to keep the numbers and explain them in the class comment. That keeps a cross-reference that has to be maintained whenever a test is added or moved, and the tests don't rely on any order. Another is to turn the codes into test names or annotations. That gives the codes more weight rather than less. Deleting them is the smallest change that removes the stale dependency.

Other test classes in the project probably use the same lettered scheme, A, B, C and so on, for their own jobs. Only this file changes, so I should check whether other files use the same scheme, and that no documentation or README still refers to D1 to D6 by number. I can't confirm either from here, so I'll search the project for the pattern. I also need to make sure no comment elsewhere says "see D3" or similar, which would be left dangling.

Because only comments change, no new test is needed and no assertion needs revisiting. The one check is that the class still compiles and the suite behaves the same as before. A quick search afterwards for leftover "D1" to "D6" markers in this file confirms the cleanup is complete.